In AutoFillTask, two loops use unclear local names: `item2` holds the current item, and `nextItem2` holds an element's view. These names make the code harder to read and review. Rename them so they say what they hold, with no change in behaviour.

In the loop over `getDocument().copyElementPages(getRoot())`, the result of `getCurrentItem()` is stored in `item2`. Its `getValue2(context, element)` then supplies the value, and null values are skipped. In `collectItems`, each element's `getView()` lands in `nextItem2`, which is skipped when null and otherwise added to `nextList`. The "2" suffixes carry no meaning. In `collectItems` the word "item" is also wrong, since the object is a view. I will rename them to `current` and `view`.

This is a purely local rename. Both variables are declared with `var` and used only inside their loop bodies, so nothing outside changes and no other file is touched. I will leave `getValue2` alone: it is a method name and may be used elsewhere, so renaming it is out of scope. Behaviour stays the same, including the null skips, so I need no new test. The existing tests should still pass.